Several classes publish events through single-letter calls such as `EventBus.getDefault().d(...)` and `EventBus.a().d(...)`. The PK message handler is one of them. These are unclear to read and do not match the readable `getDefault().post(...)` style used elsewhere. Event posting should use the standard readable entry point, so the code reads consistently and is easier to maintain.

In the PK message handler, the case that handles PK end hides `club`. It then posts `PkEndEvent` and `PkEndStateEvent(msg.arg1)` and, after resetting scores, the progress bar and `MvpListView.sessionId`, posts `IntFlagEvent(0, false)`. All three go through `EventBus.getDefault().d(...)`, a single-letter method whose meaning is unclear from its name. Other places use `getDefault().post(...)` for the same purpose, so the call sites are inconsistent. I am switching these three calls to `post` and leaving the events, their arguments and their order as they are.

The same pattern runs through many other classes, some using `a()` in place of `getDefault()`, and those need the same treatment. A few of the changed classes also move to different event class names, and only one of those was using the single-letter calls. Those cases need a look to make sure the matching subscribers still receive what they expect. A test should check that when PK ends, the handler still posts the end event, the end-state event carrying arg1, and the flag event with 0 and false, in that order.